In the mini carousel item, the places that cast the video window holder to a carousel video holder store the result in a local named `videoHolder1`. That name sits right next to `videoHolder` and says nothing about what the variable is, so both blocks are harder to read than they should be. Rename the local to something descriptive in both places, with no change in behaviour.

Two places in this class fetch the holder via `mItemVideoCarousel.getVideoWindowHolder()`, check `instanceof CarouselVideoHolder`, and then cast into a local called `videoHolder1`. The first wires up the full-screen callback, the full-screen listener, the event callback and the logo position. The second, on the unbind path, removes the event callback through the base reference and then clears the two full-screen hooks through the cast one. The `1` suffix is the only thing telling the two variables apart, and in the second block both are used together, which invites mixing them up. I'll call the cast local `carouselHolder` in both blocks so the name says it is the carousel-specific view of the same object.

This is a rename of a block-scoped local and nothing else. The instanceof guards, the arguments passed and the order of the setter calls stay exactly as they are. The new name must not shadow a field; the fields in view all carry the `m` prefix, so that is probably fine, but a compile will confirm it. No test needs to change. The existing behaviour of binding and clearing the full-screen hooks should simply keep working.